A cryptostand that finishes launching while the game is open never joins the farm: its GPUs add nothing to the hash rates, profit or mining until something else recalculates the farm. Also, restarting the game runs an extra upkeep tick at once, wearing GPUs with no real time passed. Launched stands should start mining as soon as they are ready, and restarts should cost nothing.

When a stand is bought, restored from the database, or still mid-launch after time away, it calls `launch` and its timer counts down. Nothing reacts when that countdown ends, so `updateProfit` does not run: `hashPowers`, profit and the hash-rate text stay at the old values. I want every `launch` call site to pass a completion action that routes to one farm method. That method recomputes profit from the player's cryptocurrencies and sets `configChangeNotifier` so the screens refresh. The call sites are the buy fragment, the loader and `doBackgroundWork`. Putting the fix in one farm method, and not repeating `updateProfit` at each call site, keeps the three paths consistent. The branch where `finishLaunch` runs directly needs no callback, since no countdown is left there. The test should move a GPU onto a launching rack, check the BTC hash power is 0, idle through `launchTime`, and then check the new rate and its "3.15 TH/s" label.

The upkeep timer is scheduled with a first delay of 0 and a period of 20000 ms. So every restart fires a tick straight away, which probably adds GPU work time and wear. Changing the first delay to 20000 ms means the first tick comes one full period after the timer starts. A second test should restart the game, give the timer thread a moment, and check that the first GPU's `workTime` is within a small tolerance of its value before the restart.